In MappedLambda's semantics branch (kind 1), the incoming object is cast to an opaque type, g2.t_2, whose meaning is unclear. That hides what the lambda actually receives. The branch should state plainly that it works on the Compose semantics property receiver, so readers and tooling can follow it.

Right now kind 1 of the switch casts `obj` to `g2.t_2`, reads the captured value as a String, and passes both to `g2.r_2.f`. The comment says this sets the captured text on the semantics and then applies the value 5. Everything about this branch is semantics work, but the declared type says nothing, so a reader cannot tell which receiver it expects. I want to declare the local as `SemanticsPropertyReceiver` from androidx.compose.ui.semantics and import it. The rest of the branch stays as it is, and kind 0's `SwipeState` construction is untouched.

The open question is whether `g2.r_2.f` accepts a `SemanticsPropertyReceiver`. If its parameter is still typed as `g2.t_2`, it has to change together with this. Otherwise the call will not compile, or it will need a cast back. So I need to check that signature, and any other callers that cast to `g2.t_2`, before relying on this.

A test should invoke the lambda with kind 1 on a real semantics receiver. It should check that the captured text ends up on the receiver and that no ClassCastException is thrown.